The ad callback interfaces have been moved into a single callback.AdCallbacks home. The newcomer reward dialog still imports FeedAdCallback, FeedAdListener, StatusListener and VideoListener from the old adlistener package, and it hands the reward-video listener to the holder through a method that no longer takes it. The screen should compile and keep routing reward-video results as before.

In NewcomerRewardDialog the reward-video flow builds a PopupHolder with a label, hint and tip. It then passes it to AdManager2.getAdLoader().load, with a PopupConfig that has clickable set to false. An anonymous VideoListener is attached through setListener, and its onResponse forwards success and resultName to onRewardVideoResult. Across the app the callback types are being pulled into callback.AdCallbacks. Other activities already point there, and their ad calls now take plain lambdas or AdCallbacks.AdCallback instead of helper wrapper classes. So the four adlistener.AdCallbacks imports no longer resolve.

I'm changing only the package on those imports, not the nested type names, which probably still exist under the new class. The holder now takes the listener through setStyle instead of setListener. I still need to confirm that setStyle accepts a VideoListener and still fires onResponse. A test should check that a successful and a failed video both reach onRewardVideoResult with the same amountYuan, amountText and resultName.